The converter screens (Power, Volume, Charge, Force and the rest) take their keypad input handling from a keypad helper in the shared apptools library. Meanwhile the calculator they open lives in this app and is launched by a hard-coded class-name string. Keypad handling should come from the app's own calculator utilities, so every converter screen and the calculator follow one set of input and decimal-separator rules. The calculator should also be launched in a way the compiler checks, so moving or renaming it cannot silently break the calculator button.

Right now every digit, dot, sign and backspace key in PowerActivity calls KeypadInput.processKey with the current display text, the locale-formatted key text, the raw key text and a comma flag. It shows the returned string and copies the static KeypadInput.currentValue into fromValueHidden. The TextWatcher on that hidden view runs convert(). initValues reads KeypadInput.usesCommaDecimal() and seeds currentValue with "1". The long-press on backspace resets it to "0". The calculator button builds an Intent with setClassName and the fully qualified string for CalculatorActivity.

The library's KeypadInput is a second copy of logic the app already keeps near its calculator, in CalculatorUtils in the unnamed package next to NumberInputParser. Two copies of the input buffer and the comma-decimal check can drift apart. When they do, a converter screen and the calculator disagree on how a number is built or which separator the locale uses. The string class name has its own weakness: nothing checks it at build time, so a package move turns the calculator button into a runtime failure.

I plan to point every call at CalculatorUtils. processKey becomes appendInput with the same four arguments in the same order. currentValue and usesCommaDecimal keep their names. Swapping the class and method names leaves the shape of each key branch alone, so I don't touch the watcher-driven conversion flow. I could wrap the keypad logic behind an instance-based helper per activity instead, which would drop the static shared buffer. But that would rewrite every branch in many screens at once, and the static field is already part of how each screen resets its state. For the calculator I'll import CalculatorActivity and use setClass with the class literal. The extras and request code 1 stay as they are, so onActivityResult still matches.

The risky parts are behaviour, not names. I still need to check that appendInput treats the "sign" and "del" command tokens the way processKey did. It should also accept the comma flag as true only for ",", leave currentValue in the same raw form that NumberInputParser and convert() expect, and handle a leading "0" or "1" the same way. If usesCommaDecimal decides differently from the old helper, the dot key's label and the character it inserts change together. The label side is set by the number-label code in each screen, probably from the same commaDecimal field.

The same edit has to go through VolumeCommonActivity, ChargeActivity, ForceActivity and the other converter screens. Each has the same imports, long-press reset, setup seeding, calculator Intent and key switch. The comments that name KeypadInput should name the new class, so they don't send readers to a helper that is no longer used. Once nothing in the app references the apptools keypad package, the library dependency on it can probably go, but that needs a look across the whole project first.

A test should pin down the key sequences. Typing digits, a decimal separator, sign toggles and backspaces must give the same display text and the same currentValue as before, in both a dot-decimal and a comma-decimal locale. Long-pressing backspace must leave "0" in both the display and the hidden value and run one conversion. Screen setup must leave "1" in both. The calculator button must start CalculatorActivity with the screen's extras and request code 1.